The cutout-adjustment code in the ceiling order adapter casts the first element of the cutout list to TodoVirez before reading its area and perimeter. The cast is redundant noise and drags in an otherwise unneeded import. Remove both while keeping the P and S display exactly as it is now.

Right now, when a ceiling has cutouts (getTodoListVirez() is not empty), the adapter takes the first entry and reads getS() and getP() from it. It casts that entry to TodoVirez each time, and that cast is the only reason the TodoVirez import is in the file. The values are then added to animal.getP() for the "P=" text and probably to the area for S. The comment says only the first cutout counts, and I keep that as it is. I am not changing what the adapter shows, only removing clutter.

This depends on getTodoListVirez() probably already returning a list typed to TodoVirez. If so, the element is already the right type and the cast does nothing. I still need to check that return type in TodoCeilings before I drop the cast. If the list turns out to be raw, this will not compile. Dropping the cast also makes the import unused, so it goes too. A test should confirm that P and S come out the same with no cutouts and with one cutout.